ApplicationComponent exposes the MyPreferences provider under several redundant names: preferences, prefHelperProvider and myPreferencesProvider all point at preferencesProvider. The two extra names should go, and callers should use preferencesProvider directly. That leaves one clear way to reach the preferences singleton and fewer untyped aliases to maintain.

Today the constructor chains `this.preferences = this.prefHelperProvider = this.myPreferencesProvider = this.preferencesProvider`, so all four names hold the same provider object. Two of them, prefHelperProvider and myPreferencesProvider, are raw `z5.c_2` fields with no type argument. Callers have to cast their result to MyPreferences. AppClass reads prefHelperProvider, and CreateReminderTasksActivity reads myPreferencesProvider.

I drop those two fields and repoint both callers at preferencesProvider, which is the underlying field anyway. Since the instance is the same one, behaviour should not change. I keep `preferences`, because the comment says injecting classes, ServiceProvider and the activities read providers by these names, and I have not checked who uses it. I'll keep the casts for now. Before deleting the fields I still need to search the project for any other reads of the two removed names so the build does not break. A check should pin down that the MyPreferences instance returned in AppClass and in the activity is the same singleton as before.